The view binding classes, including the host menu binding, depend on an opaque interface `a_2` and a lookup helper `b_2.a`, both from the `f4` package. Nobody reading the code can tell what contract these classes meet or how child views are found. The bindings should implement the standard AndroidX view binding contract and use its usual child-view lookup, so they work with the rest of the app and AndroidX-based code. Their behaviour must not change: the same fields get filled, a missing view is still reported by its id, and the root view is unchanged.

Right now the host menu binding implements `a_2`. Its bind routine runs a labelled `missingId` block. For each expected view it sets `id` to the matching `ViewIds` constant, calls `b_2.a(rootView, id)`, casts the result to `TextView` or `EditText`, and breaks out on null so that `id` names the missing view. It checks seven children: the allow-join, cancel-invite, invite, reject-join, switch-camera and switch-mic buttons, and `userIdEt`. The problem is only the dependency. Neither `a_2` nor `b_2.a` says what it does, and the same pair is repeated across the mic guide, no-network, title bar, search list, topic and video section bindings.

The plan is to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'm keeping the hand-written structure: the labelled break, the `id` assigned before each lookup, the casts and the null checks. The missing-view report depends on that ordering, and the reasoning is about the lookup call, not the control flow. I could add a local wrapper with a readable name, but that would just be another opaque layer. The AndroidX API is the one generated bindings already use. Probably `ViewBinding` requires `getRoot()`, and the existing root getter should already satisfy it. That needs a check, and so does whether `b_2.a` really returns null when a view is missing, rather than throwing or searching differently, because otherwise behaviour changes.

Other classes need the same swap. Some bindings refer to `f4` by fully qualified name, like `MicGuideBinding`, and those need the AndroidX imports added rather than swapped. The search list binding also moves `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so the build dependencies need checking for both that library and viewbinding. Once nothing uses the `f4` types, they can probably be deleted, but I'll search for remaining callers first.

Tests should bind a fully inflated host menu and confirm that all seven fields are non-null and the root is the `LinearLayout`. Then a layout missing one child, for example `sendHostSwitchMicBtn`, should fail with that view's id named. If a child exists but has the wrong type, the cast should still fail as it does today.